Several UI tests each spell out their own way of returning to the map screen: a back-press loop here, a private back helper there. A new side-menu test needs the same step. That step should live in one shared place, so every test returns to the map the same way.

In EnterPromoCodeTest, after the promo code is applied, the test presses back through onBackPressedDispatcher and calls AppScreen.settle until AppScreen.destination(activity) is a MainFragment. That loop is the reason it imports MainFragment. CurrentOrderCardTest solves the same problem with a private back() helper. That helper presses back once and waits until the destination is MainFragment. The upcoming side-menu test needs this step twice, and copying the loop into each file keeps the approaches drifting apart.

I'll move the loop into AppScreen as backToMap and call it here, which lets me drop the MainFragment import. I'm taking the loop form rather than the single press because it covers screens nested more than one level deep. The cost is that it never stops if back can never reach the map. A useful check: after backToMap, the test can still build the two-point route and tap "Наличные".